The watchlist bookmark request path in WatchlistActionHandler points at the wrong callback classes for its bad-URL error report and its network response handling. The code should use the project's intended error reporter and response callback, so that bookmark requests to "v2/bookmarks" build cleanly and report failures or results back to the activity correctly.

When the "v2/bookmarks" URL fails to parse, parsedUrl stays null and the code posts an ErrorDispatchTask to the UI thread with onError, baseUrl, the path and the byte tag 1. Otherwise it builds a request with a Bearer token, or "NoAuth" when the token is null, and enqueues a ResponseHandler built from activity, onError, onSuccess and the byte tag 10. Those two types are probably not the classes the rest of the project expects here. The matching ones appear to be UrlErrorReporter, which has the same four-argument shape, and CueTimeline, which takes the same activity, error, success and tag arguments. CueTimeline is an unclear name for a response callback, but its constructor fits this call.

I am only swapping the constructed types. The arguments, the byte tags, the "v2/bookmarks" labels and the ErrorCallback2 fallback branch stay as they are. Nothing else in this file needs to change. I still need to check that both classes really dispatch on those tags the way the old ones did. A test should pin down two things. A malformed base URL must reach onError with baseUrl and the path. A successful call must reach onSuccess on the UI thread.